When a customer opens a knowledge-base article from search results and then leaves the screen before the article has finished downloading, the article may not appear when they come back. They can end up looking at an empty page. Coming back should show the article once it arrives, even when the network is slow and the customer switched away in between. This needs a regression test that reproduces that sequence.

The existing tests in ChatJobsTest drive KBSearchActivity against a local BackendServer. They search for "claim card", wait for results, click an item, and expect a KBArticleActivity to be started. None of them cover the lifecycle where the article's fetch is still pending while the activity goes through pause, stop, restart and resume. The article loads through an AsyncTask-style fetch, probably, and the open question is what happens on return: is the result dropped, or does it never reach the WebView? The code for that still needs a look.

To reproduce a slow network without real timing, I want to hold the fetch back while the activity is set up. ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing swallows the fetch submitted during setup, so it never answers. Then I reset the executor, pause and stop the controller, and restart and resume it. This is deterministic, unlike sleeping or throttling the BackendServer. It also models the real failure: the original request is lost, and the return path alone has to get the article on screen.

The test should pin down that after returning, the WebView's last loaded data eventually becomes non-null and contains "tap Report a claim", the text of the third result. It waits with waitUntil rather than asserting immediately. The executor reset has to happen before the stop/restart, so that any reload on the way back runs normally. Cleanup stays in the same finally that stops the backend.